On the my-zzim screen's zzim tab, tapping the filter bar's edit and cancel controls does nothing: the list never switches into or out of edit mode and the analytics events do not fire. The click handler should respond to the controls the layout actually has.

In ZzimMyZzimFragment's click handler, the edit branch matches R.id.tv_edit and the cancel branch matches R.id.tv_edit_cancel. Edit logs "filter_edit" through doEventTrackerFA and then sets mAdapter.isViewCtrlVisible to true with a full notifyDataSetChanged. Cancel logs "filter_edit_cancel". The filter header's controls are probably now btn_edit and btn_cancel, so these branches never match and taps fall through silently. The fix is to match R.id.btn_edit and R.id.btn_cancel and leave both branch bodies as they are. I will not keep the old ids as extra cases, because the layout no longer has them.

I still need to check that the listener is attached to the new views and that no other code refers to tv_edit or tv_edit_cancel. A Robolectric test opening ZzimMyActivity on ZZIM_FRAG could tap btn_edit and assert that mAdapter.isViewCtrlVisible becomes true, then tap btn_cancel and check that edit mode is undone.